The web views in the main screen and the share screen hand the device's location to any page that asks, without ever asking the user. The page's exit button, which calls into the app through the JavaScript bridge, should keep working on target SDK 17 and later, where a bridge method must be explicitly marked before a page can call it. The WebView database directory is also created readable and writable by other apps. The user should decide about location, exit should keep working, and the data should stay private to the app.

Right now onGeolocationPermissionsShowPrompt in MainView calls aCallback.invoke(aOrigin, true, false) straight away, so every origin gets the location silently. ShareView has the same handler. I want a dialog naming the origin, with "允许" and "拒绝" buttons, that calls the callback with true only when the positive button is clicked. Because the callback is used later, inside the listener, aOrigin and aCallback have to become final. I keep retain as false so the answer is not remembered and the user is asked again next time. The dialog is not cancelable, so one of the two buttons always answers the page.

exitMain is the method the page reaches through the "JSInterface" bridge. From target SDK 17 the WebView only exposes methods annotated with @JavascriptInterface, so without the annotation the page's exit does nothing. Adding the annotation is the narrowest fix and leaves the method's confirm-then-close behaviour unchanged. The database path uses getDir with MODE_WORLD_WRITEABLE, which is deprecated and opens the directory to other apps. MODE_PRIVATE keeps the same "YF_DB" name, so probably only the directory's mode changes. ShareView needs the same geolocation and database changes, plus AlertDialog and DialogInterface imports.

Tests should check that after the prompt nothing reaches the callback until a button is clicked. Clicking positive in the main view should grant, and clicking negative in the share view should deny. A test should also check that the app targets SDK 17 or higher and that exitMain carries the annotation, and the existing exit test should still show that only confirming closes the activity.